The EMO process test and the EMO pipeline test each copy the same setup that gives the demo tenant a mail-table record covering its interval. They should share it, so the two tests cannot drift apart and future tests can reuse the precondition.

Right now EmoProcessTest and EmoPipelineTest both call RabbitTool.initWorkers() and then build the same map. It sets "interval.first" to "0" and "interval.last" to Long.MAX_VALUE, and they store it through MetaInfo.createMeta(8L, "JBPM_ESP_8", "ESP_SILVERPOP1_PF_MAILTABLE").putMeta. The point is that the mail-table range covers the interval and the 60-day look-back, so Silverpop skips the mail-table import and only the event-table job is left. If someone changes the tenant id, the meta name or the range in one test and forgets the other, the expected job counts stop matching.

I'll move the whole sequence into one static method on TestingUtils, which the pipeline test already imports. A helper on WorkerBasedTest would also work, but TestingUtils already holds the shared RabbitMQ test plumbing. I also want the RabbitTool.initWorkers() call to stay inside the helper so its order does not change. The comment about why that record is there moves onto the method as Javadoc. After the move, both test files drop the imports they no longer use, RabbitTool in both and MetaInfo where it goes unused. Both tests should still pass, and the process test should still see only the event-table import.